The forms tests close the forms database singletons before each test so every test starts with empty files. They still assert exact counts, or read answers filtered only by element ID, so they break once data is shared between tests. They should instead check their own inspection's answers and stop depending on an empty database.

Right now the support class has freshDatabases(), which calls BRFormsDBHelper.closeDb() and SharedDBHelper.closeDb(), and each setUp calls it first. The tests then rely on an empty store. The jobs test reads an answer with getDatabaseListFiltered(Form_Insp.class, "ElementID", "1").get(0), which takes the first row for that element from any inspection. It also expects exactly one active inspection and taps the first form in the picker. If closing the singletons is dropped, or the state turns out shared anyway, those assertions become order-dependent.

I want to remove freshDatabases() and the SharedDBHelper import, and add a small answer(ctx, inspectionId, elementId) helper. The helper goes through FormData.getFormData with a zero sub-element, so each lookup is keyed to the test's own inspection. The jobs test should also check that "Active" is listed and "Old" is not, instead of counting rows. It should find the Hydrant row by its text rather than by position. The setUp methods in both test classes have to drop the freshDatabases() call. The tests should still pin the "North lobby" answer and a non-empty signature for the test's own inspection ID.